The birthday editor rewrites the date field while the user is still typing. Once a partial entry stops reading as a valid date, the text gets replaced or cleared. The editor should open showing the stored birthday and leave whatever the user types untouched until they finish. Save should stay disabled while the text is not a date.

Right now ViewStateDiffDispatcher calls renderBirthday with getBirthday() on the first render and whenever that value differs from the previous state. getBirthday() is probably parsed from the typed text. So when I delete one digit, the parsed birthday changes, the dispatcher sees a difference, and it draws the new value back over the field, which ruins the edit. I'll drive renderBirthday from getBirthdayInit(), the stored birthday, and stop drawing the parsed birthday back at all. Guarding inside the renderer by comparing against the current text would be the other option, but it keeps a feedback loop between typing and rendering that I don't need. I still need to check that the ViewState exposes birthdayInit and fills it from the stored profile. Intrinsics.areEqual treats a change from null to a value as a change, so a stored date that loads late is still drawn.

The test in ProfileEditorsTest opens the profile data screen and waits for the stored birthday text. It then opens ProfileBirthdayController and checks that profile_birthday_text equals the stored date. Next it types the stored text minus its last character and asserts that the field keeps exactly that text. Finally it asserts that the save button's inner loading_button_button is disabled.